The language picker builds its list of languages, each with a flag icon, through an unclear helper call that nobody on the team can read or trust. The call is hard to follow, hard to change safely, and ties this list to code we don't understand. We want the flag icons loaded through the standard AndroidX way of getting a drawable from a context. The picker should look and behave exactly as it does now: same languages, same order, same flags, and the current language still marked as selected.

Today the list-building code in LanguageListCoroutine creates one LocaleItem per language. Each item gets a localized name from activity.getString, a language code such as "ar", "hr" or "zh", a selected flag computed as activity.defaultLanguageCode equal to that code, and a flag drawable. The drawable comes from x.a_2.b(activity, R.drawable.<code>, null). That helper's name tells me nothing. It takes the activity, a drawable id and a trailing null that is probably a theme. The same call appears once per language, roughly two dozen times, from Arabic through Vietnamese.

The need is readability and maintainability rather than a visible bug. Anyone adding a language copies a call they can't explain. I want each flag loaded through a well-known library call so the intent is plain. ContextCompat.getDrawable(activity, id) fits the existing shape: it takes a context and a resource id and returns a Drawable. Passing the activity means the activity's own theme is used. For plain flag images I expect that to give the same result as the current null-theme lookup, but I should check the flag resources to be sure none of them depend on theme attributes. The project already pulls in androidx.core elsewhere, and other service code imports ContextCompat, so I only need the one import here.

I considered two alternatives. ResourcesCompat.getDrawable(resources, id, theme) mirrors the three-argument form most closely, but it asks me to spell out a null theme that adds nothing. AppCompatResources.getDrawable is used by other code in the project and helps with vector drawables on older platform versions. If any flag turns out to be a vector and the minimum SDK is low, that would be the better choice, so I want a quick look at the drawable folder. Flags are probably raster images, and ContextCompat is the simplest correct call for those. I'll use it unless the resources say otherwise.

Some edge cases. ContextCompat.getDrawable returns a nullable Drawable, so LocaleItem's fourth parameter must accept null, or the code won't compile. I need to confirm its declared type. The resource name `in` clashes with a Kotlin keyword and must keep its backticks, and `it` keeps its backticks too. I'm only changing the drawable argument: names, codes, the selection check and the order of insertion all stay as they are. The English, Korean and Spanish entries don't use the helper in the same way, so I'll leave them alone, though I want to confirm they still build the same LocaleItem shape.

Beyond this file, nothing else has to change for the picker. LanguageSelectionActivity is being moved to standard AndroidX and Kotlin calls in parallel, so the coroutine will be launched the same way but through clearer names. I should check that the call site still passes the activity whose defaultLanguageCode is set before the list is built. Otherwise every selected flag would come out false.

A test should build the list against a real activity context and check the result. Every entry should carry a non-null drawable. The language codes should appear in the same order as before. Exactly the entry whose code equals defaultLanguageCode should be marked selected. For a code with no entry in the list, none should be. A test against Indonesian and Italian in particular would catch a mistake with the backticked resource names.